The chat game and gift job test class only passes if its tests run in one fixed order, and it has to close every activity by hand after each test. MessageCenter is a process-wide singleton that keeps the first account's conversations and replays its last message into a new chat. Because of that, the gift and guard scenarios break or mislead the others when they share a run. Each J17 scenario should run on its own, in any order, with its own account, so that a failure points at the feature and not at an earlier test.

Today the class holds the J16 game tests and both J17 tests: the sent gift paid from coins or refused for shortage, and the received guard that is refused. It is pinned to `MethodSorters.NAME_ASCENDING`, and the comment on that says the gift must run last because MessageCenter replays its last message to a new chat. On top of that, a `@Before` registers `ActivityLifecycleCallbacks` to record every created activity, and an `@After` finishes them all and calls `AppRun.settle()` so this test's screens stop following the static chat core. A field's javadoc already admits the root issue: MessageCenter's list stays with the first account of the process.

So the coupling does not come from the tests. It comes from singleton state that outlives a test within one process. Sorting by name only hides it: a gift message left in MessageCenter is replayed into the next chat, so whatever follows sees an extra type-13 message or dialog. Closing activities after each test stops stale screens from reacting to socket events, but it cannot clear what MessageCenter remembers. The guard test has the same exposure, because its `ConfirmDialogFragment` offer arrives through the same chat core.

I could try to reset MessageCenter between tests, but the field comment suggests its list is tied to the first account, and I would rather not add a test-only reset hook to production code. Reordering or adding more cleanup keeps the fragility. Splitting is cleaner: gift goes into one class, guard into another, and each class has its own `Backend.start()` in `@BeforeClass` and its own matched pair. Whether each test class really gets a fresh process probably depends on how the Robolectric test task forks, so that setting needs a look. If classes share a JVM, the split alone will not isolate MessageCenter. The new classes' javadocs should say why they stand alone.

With gift and guard gone, the remaining class holds only game tests. Those have no gift-last ordering need, so I can drop `FixMethodOrder`, the lifecycle tracking and the `@After`, along with their now-unused imports (`Application`, `Bundle`, `RuntimeEnvironment`, `After`, `ArrayList`, `List`). The `freshStart` step that disconnects `SocketIOClient` and clears the home-active flag stays. The helpers `dialog`, `tap`, `shownOfType` and `toasted` also stay in this class, and the new classes import them statically. They must remain static and visible within the package.

There are some edge cases. Each new class needs phone numbers that differ from the ones other classes use, so backend state and the app account don't collide if the backends ever overlap. In the gift test, the recharge screen opened on shortage has to be finished and settled before the second attempt, otherwise `AppRun.settle()` would return the wrong top activity. The coin top-up of 5 has to happen after that and before the gift dialog is reopened. In the guard test, lin's coins go to 0 on sending and have to come back to 66 once the refusal is stored.

The tests should pin down the same behaviour as before. On shortage, the "点币不足" toast appears, `RechargeCoinActivity` opens, and the group's stored messages stay unchanged. On payment, the balance drops to "4", the last stored message has `msg_type` 13, `GiftAnimationActivity` is shown, and the chat renders a type-13 item. For the guard, the refusal closes the `ConfirmDialogFragment` and returns the coins. None of these should depend on the order tests run in.